Publishing a recommendation to the Android TV home screen fails when it has no logo image or no preview image. Building the preview program should tolerate a missing image URL and simply leave that artwork unset instead of breaking the channel update.

When building a PreviewProgram, the helper passes recommendation.logo?.imageUrl and recommendation.preview?.imageUrl straight into Uri.parse. If the logo or preview is absent, or its imageUrl is null, Uri.parse is handed null. Android's Uri.parse does not accept null and throws, so one recommendation without artwork aborts the builder. For the logo this only happens when inChannelsChannel is true. The poster URI is always set, so every recommendation without a preview image is affected.

My fix is to parse only when a URL is present, using imageUrl?.let { Uri.parse(it) }, and pass null otherwise. The builder's setLogoUri and setPosterArtUri probably accept a null Uri and leave the field empty, but I should confirm that. An empty string would also avoid the crash, but it would produce a meaningless empty URI. A test should build a program with a null logo and a null preview and assert that no exception occurs and both URIs are unset.